Several tests change a private field on a screen by repeating the same reflection block each time: look up the field, make it accessible, set it on the render thread, and wrap checked exceptions. It is noisy and easy to get wrong. Tests should set private state in one short, readable line.

In porukaVracaTajmerINapustanje I pin the game screen's timer by running, inside radi, a try/catch that fetches GameScreen's timerStore, makes it accessible, sets it to 7f and rethrows anything as RuntimeException. The block also calls polje(g, "timer") and discards the result. It has no effect, so I can drop it. PrijavaTest (krajPartije) and PraviloTest (enteredCode on SplashScreen) carry copies of the same block. I'll add a static helper, postavi(object, name, value), to LoraTestOsnova next to polje. It runs the write through naRenderu, so the field still changes on the render thread, and it lets exceptions propagate from a test method that already throws Exception.

One thing to watch is the lookup. The old code named the class explicitly, but the helper uses o.getClass().getDeclaredField. That only works while these fields are declared on the runtime class itself and not on a superclass. polje probably walks the hierarchy, so the behaviour differs, and I should check this if a subclass is ever passed in. Field.set unboxes the Float and Boolean values for primitive fields, so 7f and true still work. The existing assertions, such as timer reading 7 after the "poruka" event, remain the check.